The histogram code identifies its two colour measures by bare numbers: 1 for the histogram and 2 for its ground. It uses these numbers when it claims a colour slot, checks whether it is already drawn, removes its actors and looks up colours. Nothing ties these numbers to the measure identifiers the rest of the application uses. If one side changes, the histogram would quietly stop matching its own slot or would collide with another measure. The histogram should refer to its measures by their shared names, and drawing, removal and colouring should behave exactly as they do now.

Today `Histogram.draw(i)` returns early if `util.getColorUsed(1)` is non-negative. If slot `i` already belongs to another measure, it clears that slot's actors through `util.removeActors(i)`. It then writes 1 into `Model.colorMeasure[i]` and calls `add()`. `add()` bails out while `getColorUsed(1)` is negative, so the order matters: the slot has to be stamped before `add()` runs. `drawGround` follows the same pattern with 2 and `addGround()`. Both removal methods test the same numbers before pulling actors out of `HisModel.ren`. The colour lookups pass the same numbers as the first argument: `util.getRGB(1, ...)` per class for the histogram spheres and `util.getPureRGB(2, ...)` for the ground.

The problem is that 1 and 2 appear in roughly a dozen places, each carrying a meaning that is only documented in comments. `util` already declares named measure constants; `DATAPOINT` is one of them. The dot plots and legend code is being moved onto `util.DOTPLOTS` at the same time. Once those are symbolic, the histogram would be the one place still depending on raw values. Every check, write and colour lookup here has to agree on one identifier. A mismatch would not fail loudly. `draw` would simply never see its own slot, or `add` would silently return.

I'll use `util.HISTOGRAM` and `util.HISTOGRAMGROUND` everywhere the literals appear now. That covers the guards in `draw`, `drawGround`, `add` and `addGround`, the checks in both remove methods, the assignments into `Model.colorMeasure`, and the first argument to `getRGB` and `getPureRGB`. I'll update the comments too, so they describe the measure by name rather than as "measure 1". An alternative the code hints at is a small private constant local to this class. That would reintroduce the split I'm trying to remove: `util`, `Legend` and the listeners need the same identifiers, so the single source should be `util`. An enum would be tidier, but `colorMeasure` is an int array and the legend arrays are indexed by the measure value. That would be a much wider change than this calls for.

The key edge case is that the values must not shift. I need to check in `util` that `HISTOGRAM` and `HISTOGRAMGROUND` exist and probably equal 1 and 2. Any other code that still uses the raw numbers, such as colour tables inside `getRGB` or legend indexing, would otherwise disagree. The early-return and slot-stealing logic stay the same, including setting `colorMeasure[i]` before `add()`. Related cleanup in `util` replaces the hard-coded loop bound 11 with `Model.colorMeasure.length`. That means `getColorUsed` now scans whatever size the array really is, which the histogram relies on indirectly.

Elsewhere, the other `Dotplots` classes and `Legend` move to `util.DOTPLOTS` in their comparisons and calls. The remaining literal-based call sites for the histogram probably live in the panel listeners or legend code. Those still need a look, so that every place that passes 1 or 2 for the histogram is converted consistently.

A test should pin down the behaviour rather than the names. After `draw(i)` on an empty slot, `getColorUsed(util.HISTOGRAM)` should return `i`, and a second `draw` should change nothing. Drawing into a slot owned by dot plots should clear that owner and reassign the slot. `drawGround` should give the matching results. The remove paths should only act when the corresponding measure holds a slot. The colour passed to each actor should match what `getRGB` and `getPureRGB` return for the named measure.